The view-binding classes for the hidden-file and folder items cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the requested type. These casts are noise. They make the binding code harder to read, and they may raise redundant-cast warnings. I want the bindings cleaned up so each lookup reads directly as its declared type. Behaviour must not change.

In the binding's bind method, each child view is fetched inside the missingId block with ViewBindings.findChildViewById(rootView, id). The result is then cast explicitly, for example to AppCompatImageView, TextView or LinearLayout, before the null check that breaks out with id left at the failing lookup. The lookup is probably generic over its return type, so the target type can be inferred from the assignment and the cast adds nothing. I'll drop the casts and keep the declared local types, the id assignments, the null checks and the break order exactly as they are, so the missing-view error still names the first absent id.

One thing to keep in mind: without the explicit cast, a type mismatch between the layout and the binding still fails with ClassCastException through the inferred generic cast at the assignment. It does not become the missing-view error. The comments describing that behaviour stay accurate. The same cleanup belongs in the sibling bindings: the native-ad folder grid and the hidden-file list and grid items. I also want to check the generic signature of findChildViewById before relying on inference. For a test, binding a valid layout should still populate every field, and removing one id should still report that id.